Our data binding classes check variable ids and field ids against hard-coded integers: 5 for the view model and 0 for a whole-field change. If the generated BR id table is renumbered, for example because a new bindable property is added, these bindings quietly stop accepting their view model or stop reacting to field changes. They should check against the project's BR ids so they keep working when the numbering shifts.

At the moment setVariable in FragmentBreathDayBinding takes the view model only when variableId equals the literal 5. The onChangeViewModelIsFull and onChangeViewModelEntity handlers set their dirty bits (0x1L and 0x2L) only when fieldId equals the literal 0. The comments above these checks also describe the magic numbers. Those values are right only as long as BR happens to give viewModel the id 5 and _all the id 0. _all is probably fixed at 0, but viewModel's id depends on which bindable names exist across the module, so any new one can move it. When that happens setViewModel is never called and the caller just gets false back, with no error.

I will import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all. I prefer that to updating the literals, because the literals go stale again with the next renumbering. Behaviour should stay the same while the current numbering holds. The same pattern shows up in the other bindings (SleepBindingImpl, HealthHomeBinding, FragmentMenuBinding, the FourGBefore bindings and others), so they all need the same fix. The comments still cite 5 and 0, so they probably need rewording as well. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, expect false for an unrelated BR id, and check that a BR._all field change marks the binding dirty.